Writing a value from a widget to a Ubidots-linked pin does nothing today. The server never collects buffered write commands into the variables payload and always reports that nothing is waiting to be sent, so values never reach Ubidots. Buffered writes for pins that have a Ubidots variable should be uploaded. After a successful reply, only the values actually sent should leave the buffer. A newer value queued for the same pin while the request was running must not be lost.

Right now getSendVariablesAsJsonArray returns null and isVariableToSendInBuffer always returns false. Whatever send() does, it never sees any pending write commands in commandsBufferList. The reply handler already walks lastSendStringList and then loops over commandsBufferList for each entry, but the inner loop does nothing, so nothing gets cleared either. I need both halves. First, build the array from buffered commands where commandType is 0 and isCommandAcceptable(memoryIndex) holds. Each becomes an object with "variable" set to getVariableFromPin(memoryIndex).topic2 and "value" set to commandValue. Second, record each one in lastSendStringList as "pin=value", clearing that list first so an earlier request's entries don't linger. isVariableToSendInBuffer uses the same filter so the two never disagree.

On a good reply I remove only buffer entries whose "memoryIndex=commandValue" string matches a sent entry. I could simply clear the buffer or drop every command for that pin, but that would throw away a different value the user queued while the request was in flight. Matching on pin and value keeps that newer value for the next send. Removing inside the index loop needs i2-- so the next element isn't skipped. A JSONException on one command just skips it. A test should check that only writes on pins with a variable are sent, that a successful reply clears exactly those, and that a different value queued for the same pin mid-request survives.